The comment methods in the game prefecture detail contract have misleading parameter names and orders, such as pid/cid, type/userName/shareType and commentId, that do not match what the backend comment endpoints expect. Callers can easily pass the wrong ids. The contract should name and order these parameters the way the comment service does.

Today the model layer quietly reshuffles arguments. loadMoreSecondComment takes pid, cid, page but forwards cid, page, pid. sendComment takes values called type, userName and shareType, which are really a parent id, the @-mention text and a target member id. sendSecondComment calls its first argument commentId, yet it holds the post id. I'd rather fix the contract than keep translating in the model. So getPostCommentList becomes page, pageSize, postId, sort. loadMoreSecondComment becomes commentId, pageNum, pageSize. Both send methods take postId, content, parentId, atContent, toMemberId. The model then forwards each argument straight through, except loadMoreSecondComment, which passes commentId last. The leading "1" and the trailing 0 stay as they are.

The id and paging types are all int, so swapped arguments still compile. Every caller of these methods, probably the presenter, needs a look to make sure it passes values in the new order. A test should check that each model method puts each value into the matching position of its NetService call.